The ad carousel code in InformationActivity is hard to follow because of unclear names. The field that tracks the pager's position is called `wat`, and the page-selected callback takes a parameter called `arg0`. Anyone reading the auto-advance thread, the handler that moves the pager, or the dot-indicator update has to work out what these values mean. I'd like them named for what they hold, so the carousel logic reads plainly. Behaviour must stay exactly the same: same start page, same six-second advance, same dot highlighting.

Right now `wat` is an Integer field that holds the ViewPager's current page index. After the adapter is set up, the pager jumps to `pics.size() * 500` so the user can swipe backwards, and `wat` is read back from `viewPager.getCurrentItem()`. The advance thread passes `wat` to `viewHandler.sendEmptyMessage`, but, as the comment there says, the handler ignores that value. The handler itself sets `wat` to `getCurrentItem() + 1` and scrolls there with animation. In `onPageSelected`, `arg0` is the selected position, and `arg0 % pics.size()` picks the dot to disable.

The fix is only renaming. `wat` becomes `currentItem`, because that is exactly what it stores, and `arg0` becomes `position`, matching what ViewPager passes to `onPageSelected`. I could also drop the field and the unused message value, since the handler recomputes the page anyway. That would change the structure, though, and I want the carousel to behave identically, so I keep both. The field's type and its initial value of 0 stay as they are. I should check for any other use of `wat` in this class before renaming, because a missed reference would simply fail to compile. Nothing outside the class should touch a private field.

The same kind of cleanup fits elsewhere: `list1` in MyTicketListActivity and `arg0` and `goodsInfoIntent` in MainAdListAdapter get clearer names too. There is no new behaviour to test. A quick manual check is enough: the carousel still starts on the first ad, advances every six seconds, and lights the correct dot after each swipe.